The password-change screen keeps the value it sends with a new password in a field called userId, but that value is a profile type (6 means password), not a user identifier. The misleading name should be fixed in the activity and its task so readers stop mistaking it for a user's ID.

Right now ModificationPasswordActivity holds an int userId set to 6. Its own doc comment already says it is the profile type, and 6 stands for the password. The activity passes that field to ModifyPasswordTask in two places: the case 0 branch and the default branch of the result switch. The task stores it in its own userId field and hands it to ServerRequests.buildUserProfileRequest along with the new password. Nothing about the value is wrong. Only the name misleads, and the task's class comment repeats the same error by saying it sends the password "for userId".

I'm renaming it to profileType in both classes, including the task's constructor parameter and its class comment. I'm keeping the value 6 and the call order the same. I could have inlined the constant at the call sites instead, but keeping a named field stays closer to the current structure. The parameter name in buildUserProfileRequest probably still needs a look for the same confusion. There is no change in behaviour to test. A compile check is enough, plus making sure the request still carries 6.